The goods share screen, like the other screens around it, calls the HTTP client, the layer dialog, the share image and the bottom dialog through one-letter method and class names such as `d`, `a` and `b`. Nobody can tell from reading it what a call does, whether a value is a timeout or a parameter, or which callback is success and which is error. Reviewing or changing this code is slow and easy to get wrong. These calls should read with descriptive names, and the screen's behaviour must not change at all.

Today `requestShareData` builds its request with `b_2.d("goods/share").d(5000L).a("para", goodsId)`, casts the result to `com.draradex.shttp.request.e`, and passes it to `.a(...)` with a `callback.e` that wraps a `d.d(activity)` loader. Its two overrides are both called `a`, one taking `ShareBean` and one taking `ApiException`. The same pattern runs through `showRulesDialog`, which chains `AnyLayer.a(...).f(...).i(...).a(true).b(true)`, and through the two thumbnail calls `image.a(image)`. I have to work out each meaning from context: the 5000 is the timeout, the two booleans are cancel-on-outside and cancel-on-back, and `a` and `b` on `AnyLayer.a` are the enter and exit animations. Nothing in the names says so, and that is the whole problem.

The fix is to call these types and methods by descriptive names throughout. `AppContextHolder.get(...).timeout(5000L).params("para", goodsId)` is cast to `GetRequest` and passed to `.execute(new ProgressDialogCallback<ShareBean>(new ProgressDialogLoader(activity), true, true))`, with `onSuccess` and `onError` as the overrides. The layer chain becomes `with`, `contentView`, `backgroundColorRes`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `contentAnim` with an `IAnim` that has `inAnim` and `outAnim`, then `onClick` with an `OnLayerClickListener`, `dismiss` and `show`. The animation helpers become `AnimHelper.startBottomInAnim` and `startBottomOutAnim`. `UMImage.a` becomes `setThumb`, and the bottom dialog's `setContentView` becomes `setLayoutRes`. I considered wrapping the cryptic calls in local helper methods inside the fragment. That would leave the same unclear names at the source and would need repeating in every screen, so renaming at the source is cleaner.

This is a pure rename, so every argument has to stay exactly where it is. The timeout stays 5000L, the parameter key stays "para", and both `true` flags on the progress callback stay. Both animations still run for 350 ms and return 350. The OK button still only dismisses, and the dialog tag stays "share_dialog", which `dismissShareDialog` looks up by the same string. The thumbnail is still the image itself in both the bitmap branch and the URL branch. I keep `this.shareBean = bean` as the first thing in the success path, because the image loading reads it.

The overrides are the risky part. If I rename the base class methods but miss an override, `@Override` should flag it at compile time. An anonymous subclass without the annotation, though, could quietly become a dead method. Every `a`/`b` override in callbacks, `IAnim` and click listeners has to move together. The cast to `GetRequest` must match the type `get` actually returns, or it fails at runtime rather than at compile time.

This cannot be done in one file. `MeCustomerFragment`, `MeAllOrderFragment` and `GoodsListActivity` use the same HTTP, layer, refresh-layout (`RefreshLayout`, `OnRefreshLoadMoreListener`) and RxJava (`Consumer`, `AndroidSchedulers.mainThread()`) types, and other files probably do too. All callers have to be renamed together with the declarations so the build stays green. Once everything compiles, I still need to search for any leftover single-letter calls. A comment in `GoodsListActivity` still describes "the two overrides a and b" declared by `e`, so it needs a look as well.

For verification, a clean compile catches most mistakes. Beyond that, a test or manual check should confirm four things. The share request still goes out as a GET to "goods/share" with "para" set to the goods id and a 5000 ms timeout, with the progress dialog shown. A success fills `shareBean` before the images load, and an error shows `getDisplayMessage` as a toast. The rules layer opens with the 350 ms bottom animation and closes on OK. The share bottom dialog can still be found and dismissed by its "share_dialog" tag.